The group works list in the competition screen pages wrongly. After a failed load-more request, the next scroll skips a page. After switching the sort order, the new results start from the old page number. A null result on load-more can also crash. Paging should stay consistent so users see every work in order.

The handler's failure branch (case 0) only shows a network error toast. By then the load-more path has probably already raised currentPage before sending the request, so the failed page is never fetched again. The fix is to step currentPage back on failure, but only while it is above 1, so it never drops below the first page. In setData's append branch, adapter.addAll(datas) runs with no null check on datas. A parse that yields nothing could therefore pass null into the adapter, so the append should also require datas to be non-null.

When the sort changes, this.sort is updated and sendRequest() is called, but currentPage is left at whatever the user scrolled to. Both sortType branches need to reset currentPage to 1 before requesting. setData likely uses currentPage to decide between replacing with setmData and appending, so after a sort change the list should be replaced rather than appended to. Tests should check three things: a failed load-more retries the same page, a sort change starts fresh at page 1, and a null append is ignored.